The JSON adapters' toString methods call a helper class whose name, c_2, says nothing about what it does, and this is hard to read and maintain. Every caller should use the helper under a descriptive name, with toString output unchanged.

Right now this adapter's toString calls c_2.i with 45 and the literal "GeneratedJsonAdapter(ExchangeFreeAdTimeModel)". The same pattern recurs across many adapters, including DeleteBookListModel, SelectBookModel, VIPInfoModel and AdConfigItemModel. Each passes a number next to the literal, and in the Wz4 adapters a comment says that number is the literal's length. The name c_2 does not tell a reader any of this, so I am giving the class the clearer name StringNumberHelpers, which is what it does with a string and a number.

I keep the method name i and every argument as it is, so the output does not change. Only the import and the class reference at each call site change. The helper class itself has to be renamed, and every importer has to be updated, including files beyond the adapters listed here. I still need a project-wide search for any remaining c_2 reference. A simple check is that each adapter's toString still returns its literal, such as "GeneratedJsonAdapter(ExchangeFreeAdTimeModel)", and that the build compiles.